The browse screen's fragment refers to support-library types and methods by short names that are unclear: `i`, `j`, `x`, `e`, `b_2`, and calls such as `a(...)`. These do not match the support library's documented API. As a result the class is hard to read and maintain, and it does not line up with the public classes the rest of the app is expected to build against.

The screen should keep working exactly as it does now, written against the normal public support-library classes and methods. That covers the tabs, the pager, the toolbar-as-action-bar, the drawer toggle and the ad removal on the second tab.

Today `MainFragment` extends `i` and keeps its pager in a field of type `x` and its host in a field of type `j`. In `instance()` it casts the activity to `e` to call `setSupportActionBar` on the toolbar. It builds the drawer toggle as `android.support.v7.app.b_2`, registers it with `drawerLayout.a(...)` and then calls `toggle.a()`. The tab listener runs when the selected position is 1. It looks up the current page with `getChildFragmentManager().a(...)`, using the "android:switcher:" tag built from `R.id.pager` and `getCurrentItem()`. When the lookup returns something, it casts the result to `Recomendado` and calls `removeAd()` on its adapter. `onAttach` stores the context cast to `j`.

Nothing here is broken in behaviour. The problem is that every support-library touchpoint goes through an unclear name instead of the documented API. The way each one is used tells me what it has to be:
- `i` is the fragment base (`Fragment`), and `j` is what a context is cast to in `onAttach` (`FragmentActivity`).
- `x` is the pager found by `R.id.pager` (`ViewPager`), and `e` is the type that offers `setSupportActionBar` (`AppCompatActivity`).
- `b_2` is `ActionBarDrawerToggle`, given its (activity, drawer, toolbar, open string, close string) constructor.
- The drawer's `a(toggle)` is `addDrawerListener`, the toggle's `a()` is `syncState`, and the fragment manager's `a(tag)` is `findFragmentByTag`.

I am mapping each name one to one rather than restructuring anything. For example, I could type the `activity` field as `AppCompatActivity` and drop the cast in `instance()`. But `onAttach` only narrows to the fragment-activity type today, and I want the same semantics with real names. I am choosing `addDrawerListener` over a setter-style listener method because it adds to the drawer's listeners rather than replacing any that are already there.

Behaviour has to stay identical at the edges. The null check on the page lookup must remain, because the page fragment may not have been created yet. The cast to `Recomendado` and the position-1 test stay as they are. The `instanceof Activity` guard in `onAttach` stays too.

The same pattern appears in `VideosFrag`, `FavoritosFrag`, `MMusicasFrag` and `TagFrag`, so they get the same treatment: the fragment base, the pager type, the `AppCompatActivity` cast where present, and the toggle construction, registration and sync. `Main`'s `toggle` field probably needs to be declared as `ActionBarDrawerToggle` for these assignments to compile, and that still needs a look.

A test should attach the fragment to the main activity and check four things:
- The toolbar becomes the support action bar.
- The drawer toggle is registered and synced.
- Selecting tab 1 calls `removeAd()` on the `Recomendado` page once that page exists.
- Selecting tab 1 before that page is created does not crash.